On the detail screens, a description containing characters such as "%" or "#" shows cut off or garbled instead of whole. Also, reloading comments after posting one empties the list the comment view is currently showing before the new rows arrive. Descriptions should render exactly, and comments should stay visible and consistent until the reply replaces them.

Right now the description WebView is filled with loadData(description, "text/html", "utf-8"). Content passed that way is treated like a data URL, so a "#" can end the document early and a "%" can be read as an escape. That breaks ordinary text like "Fees rose 5% #budget". Percent-encoding each description myself would work, but loadDataWithBaseURL with a null base URL and null history takes the HTML as it is. It keeps the same MIME type and encoding, so the HTML-in-UTF-8 comment still holds. I'm making the same switch on both language branches and on the other detail screens. Tests that read getLastLoadData then need to read getLastLoadDataWithBaseURL, and one should pin a description containing "%" and "#" coming through unchanged.

CommentList calls Array_news_list.clear() before posting the request. That list is probably what the shown adapter holds, so the adapter's rows disappear without a notify, and the view can be inconsistent until the reply. Assigning a new ArrayList instead still prevents duplicates on reload. The adapter keeps its old rows until a fresh one is built from the reply, which I should confirm the response handler does.